The main screen shows only the "应用" (applications) tab. Users have no way to see their assigned tasks from there. Add a "任务" (tasks) tab beside the applications tab, so people can reach their task list straight from the main screen. The app should still open on the applications tab.

Right now onCreate in MainActivity calls addTab once, for ApplicationsFragment, and then calls selectTab(0). The task-list pieces are being built in the task package. MyTaskFFragment holds the list page, and BaseMyTaskFragment now passes compulsory and sortType along with status to getMyTasks. MyTaskFragment is the host that owns those filters. The only missing piece is a way to reach it from the main screen, so I add a second tab for a new MyTaskFragment, using the same addTab pattern as the first.

I put the new tab after the applications tab and leave selectTab(0) as it is, so the app still opens on applications. Adding the tab also needs the import for MyTaskFragment. A test should start MainActivity and check three things: there are two tabs, the second tab is labelled "任务", and selecting it shows MyTaskFragment with its task list loaded from the stub server.